Screens that show a loading indicator use a LoadingDialog class imported from several different packages (g5, loading, dialog). The wanted outcome is for all of them, including the tzgg loading placeholder screen, to rely on one shared progress helper. That keeps the loading behaviour consistent and maintained in one place.

TzggLoadingActivity holds a field `loader` created from g5.LoadingDialog. It uses that object to show a loading dialog while it launches the detail activity. Other activities import a same-named LoadingDialog from g5, loading or dialog. So the same idea lives in several packages, and a fix to one copy does not reach the others. I am moving everything to app.menu.ProgressHelper. I will not pick one of the existing LoadingDialog packages as the survivor, because choosing one would keep the confusion between identically named types. In this file I only change the import and the field's type and constructor. The rest of the file keeps calling the same methods on `loader`, so ProgressHelper probably needs a no-arg constructor and the show and dismiss methods that callers already use. I should check that its signatures match.

The same swap has to happen in every activity that uses a LoadingDialog. That includes QueryOrderActivity, JsJfxxListActivity, TeaKnjzyShActivity, NewsActivity and others. Comments that name LoadingDialog also need updating. Several screens rely on the dialog existing before a chain of requests begins, so creation order must stay unchanged. A test should confirm that this screen still shows progress and then dismisses it once the detail activity is launched.